The activity code that sets up the WebView mixes raw magic numbers with named framework constants. The background color is a bare hex literal, and the Ctrl-scroll check masks meta state with an unexplained hex value. The scale detector field uses a fully qualified type name, and the viewport width calculation has a redundant cast. This makes the code harder to read and review. It should be cleaned up to use the framework's named constants and consistent type references, with no change in behaviour.

Right now `webView.setBackgroundColor` gets the literal 0xFFFFFFFF. The generic-motion listener decides that Ctrl is held by masking `e.getMetaState()` with 0x1000. A reader has to look that value up to learn it means Ctrl. The `scaleDetector` field is declared as `android.view.ScaleGestureDetector`, even though other view types are referenced by simple name. In `applyDpiScale`, `vw` is computed as `(float) w / s`, but `s` is already a float, so the cast does nothing.

My plan is to use `Color.WHITE`, which means adding an import of `android.graphics.Color`. I'll replace the mask with `KeyEvent.META_CTRL_ON`. I believe that constant has the same value, 0x1000, so the Ctrl+scroll zoom behaves exactly as before. I'm choosing it over `META_CTRL_MASK` because that one would also match left and right Ctrl flags and slightly widen the condition. I'll shorten the field type to `ScaleGestureDetector` and drop the cast, since int divided by float is already float division.

The short names only compile if `KeyEvent` and `ScaleGestureDetector` are imported. I still need to check the import block before relying on that, and add the imports if they're missing. No other logic changes. To verify, I'd check that Ctrl plus mouse-wheel still triggers the scale hint and zoom, that plain scrolling does not, that the background is still white, and that the viewport width passed to the script is unchanged for a few scale values.